The generated database helper classes are full of redundant casts. Examples include `(boolean)` wrapped around expressions that are already boolean, `(int)` on integer literals, and `(String)` or `(Object)` on values that already have that type. They add noise to the generated code and set off redundant-cast warnings in the IDE and linters, which hides warnings that matter. I want these casts gone from the SnaphyBase helper and the other generated Db classes. Behaviour must not change: the same values get stored, the same SQL runs, and the same maps come back.

Right now the SnaphyBase helper builds its values with casts that change nothing. It reads is_deleted by comparing `cursor.getInt(0) > 0` and then casts that result to `(boolean)`, which it already is. The mark-and-sweep code in checkOldData__db and its filtered variants puts `(int)0` into a ContentValues. It builds where clauses such as `"_DATA_UPDATED = " + (int) 1`. deleteOldData__db concatenates `(int) 0`, and getContentValues puts `(int) 1` for `_DATA_UPDATED` and `(int)(cond ? 1 : 0)` for is_deleted. In every case the operand is already an int literal, or an int-valued conditional, or a boolean comparison. The casts exist only because the generator writes them, and the compiler flags each one as redundant.

The fix is to drop the casts and leave everything else as it is. One option is to write the SQL fragments as single string literals, for example "_DATA_UPDATED = 1", as the whereKeyObjectValue variant already does. That is tidier, but it goes beyond removing noise and makes the diff harder to check. So I will simply remove the casts and keep the concatenation. String concatenation of the int 1 or 0 still yields "1" or "0", so the SQL text is identical.

I need to check overload resolution. ContentValues.put has overloads for Integer, Long, Boolean, String and others. With the `(int)` cast the argument was an int that boxed to Integer. A bare int literal, or an int-typed conditional `cond ? 1 : 0`, also goes to put(String, Integer) by boxing, so the stored type stays integer and does not drift to Long or Boolean. For the HashMap<String, Object> puts, `cursor.getInt(0) > 0` autoboxes to Boolean either way. The map values therefore stay Boolean, and callers relying on that see no difference.

The same cleanup applies across the other generated helpers. DateMatchHistoryDb has several boolean casts on cursor comparisons. CurrentPreferenceDb has an `(Object)` cast on a map value passed to getKeyValue. CustomerDb casts `iterator.next()` to String on an Iterator<String>. RoleDb casts to `(String)` on toString() results and on a name field. For RoleDb I still need to confirm that `name` is declared as a String, because if it were some other type the cast would be doing real work. For CurrentPreferenceDb, removing the cast should not change which getKeyValue overload is chosen, and I should check whether other overloads exist. Ideally the generator template changes as well, otherwise regeneration will bring the casts back. That probably needs a separate look.

Tests should pin down behaviour, not syntax. getContentValues should still produce `_DATA_UPDATED` as Integer 1 and is_deleted as Integer 0 or 1. Reading a row with is_deleted stored as 2 should still give Boolean true, and stored as 0 should give false. The check-then-delete cycle should still remove exactly the rows that were not rewritten in between, both with and without the where filter. Beyond that, a clean compile with the redundant-cast warnings gone is the main sign that the change worked.